The money-transfer tests never cover adding a new recipient through the form on the recipient's step. Today they only pick recipients the server already knows. The form path goes from "Add new recipient" to the details screen, then back to the wizard, and it should be pinned down end to end. That includes the case where the server refuses a phone number from a country other than the one chosen, and the customer fixes it and saves again. After saving, the new recipient should be the selected one and should appear on the transfer summary. Without this test, regressions in that handover go unnoticed.

The SendMoneyTest helpers can tap text, check what a screen shows, and choose an option from a FinancialDynamicPicker. Nothing can type into one of the app's form fields. Those fields are FloatLabelTextView wrappers, so the visible label or hint sits in a different view from the EditText that takes input. The existing box helper already finds the shown TextView whose text or hint matches a string. To type, I start from the view box finds and walk up its parents until I reach the FloatLabelTextView. Then I set text on its child with id textview_main. I do this rather than search for EditTexts by hint, because the label and the input are separate views. Walking up from the label is the one relation I can rely on.

box is private today. The scripted app runner needs the same lookup for a new field: step, so I am widening box to package visibility instead of duplicating the traversal. The walk in my type helper assumes the label really sits inside a FloatLabelTextView. In the test that is fine, because a wrong label fails loudly. The runner's version has to guard against running out of parents.

The scenario starts from the calculator at "250" and "4,250", continues through the sender step, and reaches the recipient list, where "Maria Lopez" shows. Tapping financial_add_new_recipient starts SendMoneyActivityResult for a result. I build that activity from the captured intent and fill in first name, last name and the phone number 14155550199. I choose Mexico as the country and save. The form should then show "Enter a phone number in Mexico, with its country code" and stay open. After retyping 525587654321 and saving, I wait for it to finish. I then hand its result code and intent back to SendMoneyActivity and idle the main looper. The edge case worth pinning is that the refused save leaves the form open, so its first input is not lost.

The test then checks that the returned recipient is now the selected one. It continues to "at the end", picks receiving_method_cash and the Elektra location, and presses pricebox_continue. "Transfer summary" should show "Juan Perez", not the previously listed recipient. The test's fake server probably needs to refuse the mismatched number, and that behaviour still needs a look.